The person page handler still reads the fragment's member name under its old field name, while the person menu adapter now reads it as member_name. The handler must use the same name so the page builds and still shows the member name when no nickname exists.

When a non-null user profile arrives, the handler copies the profile's nickname into outerFragment.nickname. It shows that nickname when it is neither empty nor the literal "null". Otherwise it falls back to the fragment's member name. That fallback still refers to outerFragment.memberName. The menu adapter now reads this.fragment.member_name and this.fragment.loginName, so the fragment field is probably named member_name now. That leaves the handler pointing at a name that probably no longer exists.

The fix is to point the fallback and its comment at member_name and nothing more. I won't add an alias field back onto the fragment, because that would keep two names for one value. The null-user guard and the empty/"null" check stay as they are. I still need to check other readers of the fragment for old names. A test should pin down that a profile with an empty or "null" nickname shows member_name. It should also check that a real nickname is shown as-is.